The nearby-mosque map screen never shows where the user is. Its current-position marker method is empty, so no marker appears. The map should show a single marker at the user's location, and that marker should follow the user as the position updates.

Right now updateCurrentMarker in NearMosqueActicity has an empty body. The screen keeps the GoogleMap in _mMap and the latest fix in _mLocation, but nothing ever draws that fix. I want the method to place a marker at the current latitude and longitude. Either field can still be null when the method is called. The map may not be ready yet, or no fix may have arrived. So I return early in both cases and do nothing.

The simplest approach would be to call addMarker on every update. That would leave a trail of stale pins, and calling clear on the map would also wipe out any other markers on it. So I keep the returned Marker in a field, mCurrentMarker. The first call creates it, and later calls move it with setPosition. A test should check that several location updates leave exactly one marker, sitting at the newest position, and that the method does nothing while the map or the location is null.